The gift play test stops too early. It checks that a gift sent in the room reaches the viewer's room screen as an effect request with the right id and name, and that the sender is charged. It never checks that the room's effect layer actually takes the gift off its queue and plays it. A gift could be accepted and then sit in the effect queue forever while the test still passes. The test should extend the job to the end: once the effect state carries the request, the room's effect layer for that position drains its queue, with the app still running.

Today the test builds a bare `Room` subclass of `BaseLiveContainerFragment` and adds it headless, with no container view. It adds the gift play fragment as a child and waits for the four message flows to subscribe. Then it sends a gift and reads `EffectState.DataState` to assert the request id "2" and name "gift_id_2", plus the gold balance of 90. Nothing in the room renders effects, so the last step of the chain, the queue feeding the player, goes untested.

To test that step, the room needs an `EffectContainerFragment` living inside it. That fragment has to be added into a view container, so the room must have a view of its own. I will override `onCreateView` in `Room` to return a `FrameLayout` with a generated id. I will also add the room to `android.R.id.content` instead of headless, so its view exists and its lifecycle reaches the view state. Then I can add the effect container under `screen.requireView().id`. I could inflate the real room layout instead, but that pulls in far more than this job needs. A plain frame with an id is the smallest host that still runs the real effect layer.

After the existing assertions, I read `position` from the same `DataState`. I ask `layers.getEffectView(position)` for its queue and cast it to `EffectPriorityQueue`. Casting to the concrete type probably is what exposes `size()`, so that needs a check against the queue's interface. The queue appears to play a request 50 ms after it is handed one. Robolectric's main looper is paused, so I will advance it with `shadowOf(Looper.getMainLooper()).idleFor` by 100 ms, giving some margin, rather than relying on `settle` polling. Then I assert that the queue size is 0. One edge case is `getEffectView` returning null for that position, which would mean the layer never created a view for the slot the state names. The `!!` makes that fail loudly rather than pass by accident.

The test should pin down that the request reaches the queue's consumer and leaves the queue empty. The app must not crash while playing. The gold assertion stays last and unchanged.